The home screen state cannot hold several things the page now needs. There is no way to say that a delete-confirmation dialog is showing. There is no way to show how long the two-factor reminder PIN entry stays locked after failed attempts. There is no way to keep the restricted-settings instructions (shown during the incoming-call permission step) expanded or collapsed. The chat and chat-list entries are also typed with older models that no longer match what the view model receives. The state should carry all of this, start from sensible defaults, and print it in its debug text.

Today HomeState holds its two list properties with fully qualified older types. chatLists is a kotlin.collections.List of model.ChatList, and chatList is a kotlin.collections.List of model.ChatInfo. The view model now imports dataModel.Chat and calls getChatsUseCase(viewModelScope). Its collector does copy(chatList = chats), so the emitted chats are probably dataModel.Chat values. A ChatInfo-typed field would then no longer accept them. I will import dataModel.Chat and dataModel.ChatList and retype both fields. I am keeping the kotlin.collections qualification on List and Map exactly as it is. It is unclear why it is spelled out, but something in scope may shadow those names, so I will not risk changing it.

The page also needs three pieces of UI state that have nowhere to live. The first is a flag for the delete-confirmation dialog. It goes next to pendingDeleteChatIds, because the dialog confirms those ids. The new HomeEvent.DeleteSelectedChats(preferAdminExit) probably runs once the user confirms. The second is the remaining lockout time for the two-factor reminder PIN, as a Long in milliseconds. It sits beside twoFactorReminderPin and twoFactorReminderError so the sheet can show a countdown instead of only an error. The third is whether the restricted-settings instructions are expanded. It goes after incomingCallPermissionStep, since those instructions belong to that access flow.

I am adding these as plain constructor properties with defaults, rather than deriving them, because the file promises that HomeState() alone is a valid starting state. The dialog flag and the expanded flag default to false. The lockout time defaults to 0, which reads naturally as "not locked". The UI should treat any value of 0 or less as no lockout. Whatever ticks the countdown should also stop at 0 rather than go negative, and that logic probably lives in the view model and still needs a look. Putting the new fields in the constructor keeps them inside the generated equals, hashCode and copy, so the screen recomposes when they change.

The toString is written by hand, and its comment warns that a property added to the constructor will not appear in that text until it is also added to the string. So I will add showDeleteConfirmationDialog, twoFactorReminderPinLockRemainingMillis and isRestrictedSettingsInstructionsExpanded to the string. Each goes in the same position as in the constructor, so the output keeps the generated data-class form. The existing entries for chatLists and chatList need no change in the string itself. Only their element types change, which affects how the elements print, not the labels.

Other places have to change with this. Every reader of chatList and chatLists in the home UI, filters and selection code must move from ChatInfo and the old ChatList to the dataModel types. Field names may differ between those models, and each use still needs checking. The view model must set and clear the new flags. Opening the delete sheet should set the dialog flag, and confirming or dismissing it should clear both the flag and pendingDeleteChatIds. Any initial-state builder that pre-filters chatList must produce dataModel.Chat as well.

A test should pin down a few things. HomeState() has false, 0 and false for the three new fields. copy changes each one independently and equality reflects it. toString names every constructor property, including the three new ones, in constructor order. The last check is the one most likely to drift again, so I would write it to compare the hand-written text against the list of constructor property names.